AtomicViewUtils is called under several names for the same job of turning a dimension resource into pixels for a Context. The names in use are getDimensionPixelSize, getDimenPixelSize, dimenPixelSize and getDimenInPixels. Call sites should settle on one name so readers and new code stop guessing which one to use.

In this supplier, kind 5 calls AtomicViewUtils.getDimensionPixelSize with stepper_small_corner_radius, casts the target to Context and widens the integer result to a boxed Float. Similar providers and views call the same helper as getDimenPixelSize, dimenPixelSize or getDimenInPixels. It is the same lookup written several ways. I am moving every caller to one spelling, getDimenPx. The older names should then go away, but I still need to check where they are defined. I am not adding another wrapper on top of the old names, since that would only keep the spread going.

Behaviour here should not change. The float cast and the Float.valueOf boxing stay as they are, and so does the resource id. The only open point is whether getDimenPx returns the same integer pixel value and rounding as the old helper. If it does not, corner radii and paddings could move by a pixel. That needs checking. A test should assert that kind 5 returns the resolved pixel size as a Float for a known dimen.